When a flight has a gate map URL, the boarding gate text gets underlined, but it also loses its other paint settings. It can render jagged or otherwise unlike the surrounding text. The underline should be added without disturbing how the text is otherwise drawn, on every screen that shows the gate.

In `FlightInfoLayout`, when `tripDetailInfo` has a non-empty `getGateMapUrl()`, the code calls `tvBoardingGate.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so any flags the view already had are cleared. A TextView's paint probably carries anti-aliasing, so the gate number likely draws less smoothly than its neighbours. The fix is to read the current flags and OR in `UNDERLINE_TEXT_FLAG`. That keeps the same call shape and only adds the one bit. Applying it twice leaves the same result. The same pattern appears in `MoreSeatFlightInfo`, `DetailActivity`, `TravelDetailsFlightInfo` and `DynmicsFlightBaseInfo`, so I'll change each one the same way. In the last one I'll also reword the comment, which says the whole set is replaced.

This doesn't touch the separate point, noted in the comment, that nothing clears the underline when a later flight has no URL. That still needs a look on its own. A test should bind a flight with a gate map URL and check two things: the boarding gate paint includes `UNDERLINE_TEXT_FLAG`, and the flags that were set before binding are still set.